The customer list screen body and its callbacks are typed against a project-local set of callback interfaces: a no-argument action, a one-argument click handler, and a three-argument content slot. The lambdas it hands to shared components are expected to be ordinary Kotlin function values, and the objects it pulls back out of `remember` are cast to the local types. When those two don't line up, the mismatch shows up as a ClassCastException at composition time. The screen should use the standard Kotlin function types throughout, so it composes cleanly with the rest of the UI layer.

`CustomerListContent` is the Scaffold body for the customer list. Its `invoke(Object, Object, Object)` unpacks the `PaddingValues`, the `Composer` and a changed-flags int. It then lays out a search field, two supplier filter chips (ALL and TODAY) and a loading, empty or lazy list state. The class implements `functions.ContentLambda`. It holds `$onAddClick` as an `ActionCallback` and `$onSelect` as an `ItemClickHandler`. Inside the body it creates several remembered objects, casts them to those local interfaces and passes them on:
- an `ActionHandler` becomes the search field's handler;
- two `SetFlagAction` instances become the chip callbacks for `AppFilterChip.chip`;
- a `PurchaseLazyListBuilder` becomes the content lambda for `LazyLists.lazyColumn`.

The problem is that the contract lives in a private package. The slot parameters of components like `AppFilterChip.chip` and `LazyLists.lazyColumn`, and the Scaffold content slot that receives this class, are probably typed as plain Kotlin function types. A value typed as a local `ActionCallback` is not a `Function0` unless the implementing class happens to implement both. Each `(ActionCallback) objH` style cast is therefore a runtime bet on which interface the remembered object implements. The sibling files (`SettingsLambda`, `SupplierContent`, `ScreenContentLambda`) share the same pattern, so this is a project-wide type question, not a local bug.

I'll make the types line up with Kotlin's standard ones: `Function3` for the content slot, `Function0` for zero-argument actions, `Function1` for single-argument handlers. I considered keeping the local interfaces and adding adapters at each call site. That would wrap every remembered lambda, and because a new wrapper instance is created on each composition, it would defeat the `remember` identity that the `changed`/`rememberedValue` checks depend on. An alternative is to make the local interfaces extend the Kotlin ones. That keeps two names for one concept and still leaves casts that can disagree. Using the standard types directly removes the mapping entirely. The `@Override` marker on `invoke` then names `kotlin.jvm.functions.Function3`, and the method signature is already `Object invoke(Object, Object, Object)`, so it matches unchanged.

Nothing about composition order or grouping changes. The `startReplaceGroup`/`endGroup` pairing, the remember keys (`zG | composer.changed(...)`) and the flag ints passed to `chip` and `lazyColumn` stay as they are. Only declared types and casts move. The constructor keeps its parameter order and count, so callers only need their argument types to satisfy `Function0` and `Function1`.

The real risk sits in the classes whose instances get cast: `ActionHandler`, `SetFlagAction` and `PurchaseLazyListBuilder`. If any of them still implements only the old interface, the new cast fails at the same spot, just with a different message. Each of them needs a look to confirm it implements the right Kotlin function arity. The same goes for whatever `SettingsLambda`'s `ValueForwarder` and `CatalogActionCallback` implement, and for `ScreenContentLambda`, whose declaration still names `ContentLambda` and should be checked so it is consistent with its new imports. Callers that build `CustomerListContent` must pass Kotlin function values for the add-click and select callbacks.

A test should compose this body with a real Composer in three situations: with a supplier user, so both filter chips render and their callbacks flip `isToday`; with an empty result list; and with a non-empty list, so the lazy column receives the `PurchaseLazyListBuilder` as its content. It should assert that no ClassCastException is raised. It should also assert that clicking a row invokes the provided `Function1` with the selected item.